The comment footer on a hotel page has two problems. The first shows up after opening login from the comment button and coming back without finishing it. The list reloads, and if that reload fails, the retry does not fetch from the first comment. It continues from an old position. The second happens when the user has logged out on another screen and then confirms deleting one of their comments. There is no session to delete with, so the action breaks instead of showing the delete-failed dialog. Retries should start from the top, and the delete should fail cleanly with the row left in place.

In CommentListItem, clearComment only removes the row views from llComment. Its comment says lastCommentId, hasMore and loading keep their values. The reload after a cancelled login clears the list and loads again. If that load fails and the user scrolls to retry, the next request still uses the old lastCommentId, so paging picks up mid-list over an empty footer. The fix is to reset lastCommentId to 0 inside clearComment. I put it there rather than at each caller so every clear-then-load path starts from the top. hasMore and loading are left alone, because the code after the clear probably relies on them. The comment needs updating to match.

In the delete path, loginResultDTO is read from settings inside a try/catch on IOException. If the user logged out elsewhere, it comes back null, and loginResultDTO.getSessionToken() throws before deleteComment is called. The row was drawn while a session existed, so hiding the delete button is not enough. I'll check for null right after the read, call showError.show(), and return. That gives the same comment_delete_fail dialog as a server failure, and the row stays.

The tests should pin down both cases. For the first, click the comment button, receive RESULT_CANCELED for the login intent, and make the reload fail by cancelling tasks until ivMore is visible. Then restore the executor, scroll, and assert the first row is "Second try", the top of the list. For the second, clear the FB token, tap delete and confirm. Then assert the dialog shows comment_delete_fail and there is still exactly one row.